The status dialog in this activity gives its window a transparent background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent. The intent should read clearly in the code, with the dialog looking exactly as it does now.

The dialog built with custom_dialog_show sets its window background to new ColorDrawable(0) when getWindow() is not null. Zero as an ARGB int is fully transparent black, so the custom layout's own shape shows without the default dialog frame. The behaviour is correct. The magic number is the only problem: it reads like a mistake or a placeholder, and someone might "fix" it into a real colour.

I'll use Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import. Nothing at runtime changes, so there is no edge case, and the null check on getWindow() stays as it is. Other places in the project probably use the same bare-zero idiom and are worth a look, but this one spot is enough here. No test is needed beyond confirming the dialog still shows with a transparent window and the OK button still works.